View lookups throughout the app still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Those casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The code should read cleanly while behaving exactly as it does today.

In DialogOtherInfo, onCreateDialog-style setup pulls textMain, boxMain and btnBuys out of the dialog window with findViewById. It wraps each call in a cast to the variable's declared type. The generic findViewById returns whatever type the assignment target needs, so those casts are redundant. They are probably what the IDE and lint flag. The same pattern runs through the adapters' view holders, the settings fragment and the other dialogs, so I'm sweeping it project-wide rather than fixing one file.

The edit is purely mechanical. I keep the declared types, final modifiers and ids, and only drop the cast. The inferred type comes from the variable's declared type, so a wrong view type still fails at runtime just as it does now. A cast stays only where the call is used inline without an assignment and a subtype method is needed, such as setText on a TextView. Where only a View method like setVisibility is called, the cast goes too. There is no new behaviour to test. It should still compile, and the dialog should show textMain and boxMain as before, with btnBuys hidden.